HomeFragment is hard to follow and fragile because it reaches the framework through short, unclear method names. It fetches colours and drawables through Z1(), gives its pager C0(), and overrides p2 and u2 for creation and view teardown. Nobody reading the class can tell which lifecycle points it hooks into. If the base fragment stops offering those names, the overrides silently stop running or stop compiling. Please make HomeFragment use the standard Fragment API names for resources, the child fragment manager, creation and view destruction, the same way the sibling tab fragments are being updated. Behaviour should stay the same.

Right now HomeFragment calls Z1() wherever it needs a colour or drawable. That happens in applyDarkTheme and applyLightTheme for the tab text, indicator, search hint, search background and search icon. initView hands C0() to TabPagerAdapter. The class overrides p2(Bundle), where it builds one child page per title and seeds topAlphas with 0 for every index before calling super. It also overrides u2(), where it calls super and then clears _$_findViewCache. The usage makes the meanings fairly clear: Z1() returns the Resources, C0() the child fragment manager, p2 is onCreate and u2 is onDestroyView. The names themselves say nothing.

The need is readability and correct lifecycle wiring. An override only matters if the base class dispatches to that exact name. The sibling fragments in this effort are moving to onCreate, onDestroyView, setUserVisibleHint, getChildFragmentManager and getActivity. That makes me expect BaseFragment now works with the standard names, though I still need to check it. If it does, a lingering p2 or u2 carrying @Override would stop compiling. Without the annotation it would never be called, so the child pages would not be built and the view cache would not be cleared.

I prefer renaming in place to alternatives the code might suggest. One alternative is a small helper that keeps Z1() and delegates to getResources(). Another is leaving p2 and having onCreate forward to it. Both keep the unclear names alive and add an indirection that saves nothing. The plain framework calls are what a reader expects to see. They also match what VideoTabFragment, MakeMoneyFragment, MakeMoneyHistoryFragment, CommandFragment and the others are getting. For the same reason I pass getChildFragmentManager() to the adapter and not the activity's manager. The pages are nested inside this fragment, and the old C0() call probably already meant the child manager.

A few things must stay exactly as they are. In onCreate, the fragments list and topAlphas are filled before super.onCreate. BaseFragment may read them during creation, so I keep that order. In onDestroyView, super runs first and the cache is cleared afterwards, also unchanged. getResources().getColor(int) and getDrawable(int) are the theme-less variants and are deprecated. I assume Z1() returned the fragment's Resources, so these calls should resolve the same values; this is a rename, not a move to ContextCompat. The drawable still needs setBounds before setCompoundDrawables, and that call is untouched. Both theme methods still post EventChangeHomeStateBarMsg, with true for dark and false for light.

Other files have to change along with this one: every subclass of BaseFragment that overrides p2, u2 or d3, or calls C0() or d0(). The activity side matters too, where MyRebateActivity moves from Y1() to getSupportFragmentManager(). I need to search the project for remaining overrides of the old names. Once the base class uses the standard ones, a missed override is a silent lifecycle bug or a compile error.

A test should pin down several things. After onCreate, the fragment holds one child per title, and topAlphas has 0 for each index. After onDestroyView, the view cache is empty. The ViewPager adapter is backed by the child fragment manager, and its pages attach as children of HomeFragment. Calling applyDarkTheme and applyLightTheme should post the state-bar message with true and false respectively, and should set the tab colours to color_blue/color_1b1b1b and white as before. A lifecycle test that moves the fragment through create, view destruction and recreation is the most direct way to prove the hooks actually fire.